Several static fields on KQQMIDlet have names that do not match what they hold. uiHelper is really the user info page, syncManager is the message box, and mediaHelper is the contact list canvas. The same goes for config, account, profileManager, networkHelper and helpContent. Readers of ItemStore and its neighbours cannot tell what a call does without chasing the type. The fields should carry names that describe their roles, with every use updated and behaviour left unchanged.

In ItemStore, five calls go through misleading names. When a special entry is added, the code sets kind to 10 and calls KQQMIDlet.uiHelper.requestInfo. The refresh loops over primaryItems and secondaryItems call syncManager.indexOfMessage to reset kind to 1 for items with kind above 0 that have no message. After the list load and in reloadEntries, the code calls mediaHelper.reload. Judging by how these objects are used, uiHelper requests a user's info, syncManager owns messages and polling, and mediaHelper is the displayable list with a category and reload. I am renaming the fields themselves, not adding aliases or wrapper methods, because two names for one object would keep the confusion alive.

In this file the change is only a rename: userInfoPage, messageBox and listCanvas replace the old names. The arguments, the kind checks and the order of calls stay as they are. The rename has to reach every user of these fields. FriendRecord, FriendMenu and MainMenu use the same fields, and comments that mention the old names need the same update. Other renamed fields appear in those files too: config, account, profileManager, networkHelper and helpContent. I still need to check the rest of the project for leftover references, since any one I miss stops the build. A test only needs to confirm the build compiles and that list refresh and info requests behave as before.